Fragments that delegate their data binding to FragmentDataBindingProperty get back a plain ViewDataBinding. To reach their own views they have to cast. The delegate should hand back the concrete binding type. Fragments should also be able to declare it briefly from one shared import location, so that binding code stays type-checked.

FragmentDataBindingProperty takes a factory typed (View) -> ViewDataBinding and caches the result in a ViewDataBinding? field. getValue returns that base type, so the concrete binding class the factory produced is lost at the property site. I make the class generic over T bounded by ViewDataBinding. The factory, the cached field and getValue all then carry T, and the caching and lifecycle handling stay as they are. I also add a Fragment.dataBinding extension so callers write a short delegate and the type is inferred from the factory. ViewBoundProperty has the same Any-typed problem, so it gets the matching generic treatment and a viewBound extension.

Several fragments currently import dataBinding and viewBound from assorted packages. Those imports need to point at this propertydelegate package. The helper object that forwards to these extensions has to compile against the new generic signatures. Any remaining callers elsewhere still need a look. A test should check that the delegate returns the factory's concrete type. It should also check that a fresh binding is created after the view is recreated.